The activity for logging a package has raw magic numbers where named Android constants exist. The API-level checks before the FileProvider camera paths compare against a bare 24, and the keyboard-hiding helper passes a bare flag 2 to the input method manager. Its local names, paramView, localInputMethodManager and localException, are awkward. Behaviour should stay exactly the same. The aim is code whose meaning can be read directly, without a comment explaining what the numbers stand for.

Right now two places in the activity branch on Build.VERSION.SDK_INT >= 24. One is the result handler that loads the captured image. The other is where the ACTION_IMAGE_CAPTURE intent gets its EXTRA_OUTPUT. At or above that level both go through FileProvider.getUriForFile. API 24 is Build.VERSION_CODES.N, so I'll compare against that constant. It is the same value, so the condition and its boundary don't change. I'll keep the >= direction as it is. I'm not adding a helper for the check, because each call site already reads clearly once the constant is named.

In disappearKeyBoard, hideSoftInputFromWindow gets the literal 2, and a comment explains that 2 means HIDE_NOT_ALWAYS. Passing InputMethodManager.HIDE_NOT_ALWAYS makes that part of the comment redundant, so I'll drop it. I'll keep the note about peekDecorView possibly returning null and exceptions only being logged. The method still uses the view's application window token and still catches Exception and prints the stack trace. I'll rename the parameter, the manager and the exception to view, imm and e. The method is public, but renaming a parameter doesn't change its signature, so callers are unaffected.

This is part of a wider sweep. Other classes get the same treatment, for example an SDK check of 11 becomes HONEYCOMB and a white colour literal becomes Color.WHITE. No new imports seem needed here, because Build and InputMethodManager are already referenced, though that is worth confirming when it compiles. There is no new behaviour to pin down in a test. At most, existing camera-capture tests on devices on both sides of API 24 should still pass, and hiding the keyboard should work as before.